The task screen's state handling (loading, list, error) can't be checked from code in its own package, because the list, its data, its adapter, the error view, and the load and view-switching routines are all private to the activity. We want tests to drive a load and check which view is showing, without changing how the screen behaves.

Today TaskActivity keeps taskList, tasks, adapter and errorLayout as private fields. loadTasks() and showOnly() are private too. loadTasks() first calls showOnly(loadingLayout) and then asks LiveApi.getTaskList for the data. showOnly() only acts on taskList, errorLayout or loadingLayout. Any other view is ignored, and the empty state is left to the adapter's empty view. None of this can be reached from outside the class except through reflection, and reflection breaks quietly when a field is renamed. So I'll drop the private modifier to package-private on exactly those members. Nothing wider than the package sees them, and the behaviour stays the same.

emptyLayout and loadingLayout can stay private. A test sees the loading state through loadTasks() and sees the rest through taskList, errorLayout and the adapter. A test should pin down three things. Calling loadTasks() switches to the loading view before the callback comes back. showOnly(errorLayout) shows only the error view. A view outside the three, such as the empty layout, is ignored. Any tests or helpers that use these members probably live in the activity's package, and I still need to check that.